The doctor call-plan details sheet (TorveFenDetailsDialog) does not compile against the current base fragment and binding types. Its binding is handled as a generic ViewProvider and cast back. The base class is used without its binding type, and some references do not resolve. The sheet needs to build again with a typed CardListBinding so the call-plan screen can show a doctor's details.

Today TorveFenDetailsDialog extends BaseHiltFragment with no type argument. Its createBinding returns ViewProvider, and every view access goes through the cardListBinding getter, which casts binding to CardListBinding. It imports BottomSheetDialogHost from app.bottomsheet, and the body refers to a DetailsCardClickListener that has nothing to import. CardListBinding now implements ViewProvider and exposes the sheet's view names (getCancelIV, getGiftProductRv and others), so the binding can be typed. I will pass CardListBinding as the base class's type argument and have createBinding return CardListBinding. That makes the inflate result checked at compile time, and the cast in the getter becomes redundant but harmless.

For the two unresolved names I alias imports rather than rewriting the body. Material's BottomSheetDialog comes in as BottomSheetDialogHost, and app.drararia.ClickDispatcher comes in as DetailsCardClickListener. The sheetBehavior and setSheetState extensions and the entity accessor live in a helper file in the same package. The body's sheet-state calls probably rely on those, and that still needs a check. A build is the main test. It cannot confirm that CardListBinding.inflate finds every id it looks up or that the getters map to the right cards and lists.